The Swing panels set their fonts with bare integers for the style, such as new java.awt.Font("Dialog", 1, 20) and ("Dialog", 0, 12). A reader has to know that 1 means bold and 0 means plain, and nothing stops a stray value from slipping in. I want every font style across these GUI panels written with the named java.awt.Font style constants, so the intent reads at a glance. Font family, size and what appears on screen must not change. This is a readability cleanup only.

In jbInit of apconfiguratorZeroconfig, the titleLabel gets Dialog at style 1, size 20. proxyPortLabel, zeroConfigCheckBox, proxyCheckBox and staticIpCheckBox each get Dialog at style 0, size 12. The integers are the values of java.awt.Font.BOLD and java.awt.Font.PLAIN, so swapping in the constants changes nothing at runtime. It only makes the code say what it means. The same pattern runs through the other panels: barContainer, TextPaneContainer (including its Monospaced log area), and the Multicast, Sshd, Mesh, Trafficshaping and Tmipd configurators. I am applying the same swap in each of them.

I keep the fully qualified java.awt.Font.BOLD form wherever the file already writes java.awt.Font out in full. In apconfiguratorMulticast, which uses the short Font name, I use Font.BOLD and Font.PLAIN to match. That keeps imports untouched and each file consistent with itself. I am not adding a shared font helper. That would be a bigger design change than this cleanup calls for.

The two ZeroconfigShownAdapter registrations sit next to these lines. Each show event therefore runs the handler twice, as the existing comment notes. I am leaving that alone because it is unrelated to fonts. No test is really needed, since the values are identical. At most, a check that the title label is bold at size 20 and the check boxes are plain at size 12 would pin the behaviour. A compile is the main verification, and I still need to search the remaining files for any other numeric style arguments.